The libwh module's fragments and callbacks still look up resources through the R2 class and its nested tables. The module should use the standard generated R class throughout, so that resource lookups resolve consistently across the module and the build stays straightforward.

StopSongCallback's execute() detaches the finish callback from audioView and then resets the idle icon with R2.Drawable2.recite_green_sound_1. That is the only resource reference in this class. The other callbacks and fragments in libwh make the same kind of lookups, using R2.Drawable2, R2.Layout2 and R2.Id. I'm switching the module to the regular generated R class, with lowercase nested classes such as R.drawable, R.layout and R.id. Every file that imports R2 has to move together, or the build mixes two resource tables.

I'm keeping the change narrow. I swap the import and the one constant and leave the ordering alone, so detaching the callback still happens before setIdle. The class depends on that order, because the callback must not fire after the stop. One thing still needs a check: whether recite_green_sound_1 exists as a drawable in this module's resources under that exact name. A test should confirm that stopping playback clears the finish callback and sets the idle drawable to recite_green_sound_1.